When a pull-to-refresh on the annual business information list fails because the background load throws an exception, the refresh indicator keeps spinning forever. A failed refresh should end the refresh animation so the list is usable again and the user can retry.

The refresh runs on a background thread that builds a message and sends it to `handler`. On success, the handler branch for a refresh (message 2) presumably swaps in the new list and stops the refresh. When the work throws, the catch block only calls `printStackTrace()` and sends nothing. The UI thread never hears back, so `mListView.stopRefresh()` is never called. I can't touch the list view from the worker thread, so the failure has to go back through `handler` like the other outcomes.

I'll add a fourth message code that means "refresh failed". The catch block sends it with `sendEmptyMessage(4)`, and its handler branch only calls `mListView.stopRefresh()`. It leaves `list` and the adapter alone, so the user keeps the data already shown. I'll also update the comment that lists the message codes. I'm not reusing 2, because that branch expects a list in `obj`. A test should make the refresh fetch throw, then check that the refresh state ends and the existing items stay.